In the calendar date-selection listener, the local that holds the truncated start-of-day timestamp is called `timestamp1`. That name gives no hint of what the value is. Readers should be able to see at a glance that it is the chosen day's timestamp. Behavior must not change.

Today the listener formats the selected `date` with `dateTimeFormat` into `dateStr`. It parses that back through `DateUtils.dateToTimestamp` to get a timestamp truncated to the start of the chosen day, and stores it in `timestamp1`. After a 500 ms delay in `GlobalScope.launch`, it switches to `Dispatchers.Main`, calls `onClickNotarize(dateStr, timestamp1)` and dismisses the dialog. The comment already explains the truncation, but the trailing "1" in the name suggests there is a second timestamp somewhere, which is misleading.

I am renaming the local to `dayTimestamp` and updating its one use in the `onClickNotarize` call. The variable is local, so nothing outside this function depends on its name. The formatting, parsing, delay and dismissal stay exactly as they are. Since this is purely cosmetic, no new test is needed. Any existing test that checks that the callback receives the start-of-day timestamp should keep passing unchanged.